Corporate users can choose card payment on the booking payment screen, but the legacy flow does not reliably take them through a real card payment. The card company the backend names (now STS) is saved but probably not used by the screen that just loaded it. A card booking must count as paid only when the gateway approves the charge. If the gateway declines, the user should see the "payment failed" message, and the booking should stay "Pending Payment" with nothing paid. The user should be able to enter the card again and pay. Once paid, the booking should move on and the summary should show its reference.

Today CorporatePaymentActivity reads the depot response, saves any STS security token, and calls savePaymentCompany(paymentGateway). It then goes on to parse id_types. The paymentCompany field that the rest of the screen probably branches on is not updated at that point. So the company the backend just named only takes effect after it is read back from preferences later, or not at all on this visit. The fix is to assign paymentCompany = paymentGateway right after saving it. That is smaller and less fragile than re-reading preferences at the point of use, which the existing save call might suggest.

The backend config now names "sts" as the credit type instead of "hyper_pay". StartJobTest asserts the value stored under CREDIT_TYPE, so its expectation changes with it. Other parts of the project still need a look to make sure nothing else assumes hyper_pay.

For the card path to show up at all, the corporate login prefs in the test need CORPORATE_CREDITCARD set to "1" next to CORPORATECREDIT. Without it the credit-card option is probably hidden. The existing corporate booking test and the new one share the same driver form: names, licence number, gender spinner index 1, terms checkbox. I'm moving that setup into openFilledCorporatePayment so each test only chooses its payment option, rlunselect_corporate_cr or rlunselect_credit, and taps rl_paynow.

The new test pins down the important behaviour. After Pay Now, the latest stored booking has payment_method "card", and the next activity is PaymentCardView. Entering a card means catching the CardEditActivity started for a result and building it with Robolectric from that intent. The helper fills its EditTexts in order: holder, number, expiry, CVV. It taps "Done" and feeds the result code and intent back to the card screen through receiveResult. The card form's fields have no IDs the test can rely on, so a recursive walk over the decor view is the simplest way to collect them.

The card screen pays in the background, so a single idle() is not enough. waitFor loops idle() with a 50 ms sleep until a condition holds or 20000 ms pass, then asserts the condition with a message that explains a timeout. On the first attempt the gateway declines. The test waits for a dialog that has detail_text, checks it shows R.string.payment_failed, and checks the booking is still "Pending Payment" with paid_amount "0". That is the edge case that matters most: a decline must not be recorded as payment.

Next, PaymentGateway.setApprovedForTest(true) lets the next charge pass. The test closes the failure dialog with close_btn and enters the card again. It waits for the card screen to finish, then checks that paid_amount equals total_sum, the status is "Not Picked", and Booksummary shows the booking's reservation_code. Retrying after a failure on the same card screen is exactly what users will do, so it belongs in the same test and not in a separate one.